When an alert's time difference is negative, which is the case before the alert starts, the countdown text drops the hours and shows only minutes and seconds. An alert two and a half hours away therefore reads as something like "-30m", which is misleading. Negative countdowns should include the hours part, formatted the same way as positive ones, with "hr" or "hrs" depending on the value.

Alert formats a time difference in two places: the method that returns a string, and the one that writes into a TextView. Both split the difference into hours, mins and secs. When `negative` is true they concatenate only the mins and secs parts, and the comment says outright that hours are never shown before the start. The positive branch already emits hours with singular/plural handling. Because mins and secs have the hours subtracted out, a negative difference of more than an hour loses that whole amount from the display.

The fix is to mirror the positive branch in both places. I prepend the hours part when `hours < 0` and use "hr " when `hours == -1`, "hrs " otherwise. I also update the comment, since zero units are still left out. The two methods duplicate the logic, so both need the same edit. Extracting a shared helper would be cleaner, but keeping the edit minimal is fine. A test should check that a value like -1 hour gives "-1hr ", that -2 hours uses "hrs", that a mixed value such as -1h -5m -3s shows all three parts, and that sub-hour negatives look as they do now.